FilterSettingsWindow, and the other settings dialogs with it, extend the local ui.Window wrapper and configure themselves with cryptic one-letter calls. Those calls make the setup impossible to read or maintain. The dialogs should extend libGDX's scene2d Window directly, using its normal, readable API. Behaviour must stay exactly the same.

Right now FilterSettingsWindow imports ui.Window and calls B().setAlignment(1), x(drawable), G(false), d(2) and y(true) in its constructor. What these short names do is unclear from the names. In context they look like the title-label getter, setBackground, setMovable, align and setClip. ColorAdjustDialog and SettingsDialog already call getTitleLabel() directly, which supports that reading. I'll switch the import to com.badlogic.gdx.scenes.scene2d.ui.Window and use getTitleLabel, setBackground, setMovable, align and setClip, passing the same arguments. An alternative would be to add readable aliases inside ui.Window, but then the project keeps a wrapper around an API that libGDX already provides.

The same pattern appears in EyeSettingsWindow, EyeSelectDialog, both OptionsDialog classes, ColorAdjustDialog and SettingsDialog, so I'll change them together. Other files probably still need a look for leftover ui.Window uses. This file also uses ui.Table, ui.CheckBox and ui.Slider. I still need to check that those work with the scene2d Window. A test should confirm each dialog is centred, not movable, top-aligned, clipped, and uses the "dialogmoi" background.